Several local names across the code base describe something other than what they hold. In the new-folder dialog the dialog is called renameDialog, the entered folder name is called filename, and the callback's first argument is called success even though it carries message text or null. The Callback interface even documents that its first argument means something other than its name. Similar mismatches exist elsewhere. I want these names to say what they contain, so readers stop being misled, with behaviour left exactly as it is.

Right now NewFolderDialog builds its dialog, shows it, and stores it in renameDialog. It then uses that reference to get the positive button and to attach the dismiss and cancel listeners. onNameEntered takes a parameter called filename and joins it onto parentPath with a slash to form fullPath. The inner Callback it passes to NewFolderTask overrides onResult(String success, ...). None of those names fit. The dialog creates a folder, the parameter is a folder name, and the Callback interface's own Javadoc admits its first argument carries message text or null "whatever its name says". CopyFileTask confirms this by passing the server's errmsg in that slot.

The fix is purely renaming. I'll use folderDialog and folderName, and call the first argument message. I'll change it on the Callback interface, in TaskQueue's override and forwarding call, and in this anonymous class. That lets me reduce the Javadoc to a plain description. Java parameter names in overrides don't have to match the interface, so a partial rename would still compile. Making them consistent is the whole point, though. Other spots can go in the same pass. deleteFileResponse in CopyFileTask's copy callback becomes response. The misleading locals elsewhere get fixed too: url2, reserve, ets, etxt, the extension variable that actually holds a name, and aFilePath for what becomes targetPath. Any other onResult overrides in the project still need a look so they follow suit.

Because the names are all local, no call site changes. The guarded behaviour stays the same. OK still starts disabled, the keyboard still hides on dismiss and cancel, and the path is still joined with a single slash. No new test is really needed. A build plus the existing tests around folder creation and task callbacks should pass unchanged, confirming that fullPath composition and the message passed to callbacks stay the same.